The namespace URI for the base model packages is written out as a raw string in many places: in the package constructor, in init(), in registration, in initializePackageContents(), in createResource, and in the factories' init(). The package name and prefix are repeated the same way. If the URI's version changes, or one copy gets a typo, lookups quietly miss and a second package instance gets built. The wiring should use one source for each package's name, prefix and URI. Behaviour must stay exactly the same.

Right now BasemodelPackageImpl spells out the same base model URI string in six places. These are the private constructor's super call, the early-return lookup in init(), the reuse-or-construct expression (which uses it twice), the final EPackage.Registry.INSTANCE.put, setNsURI, and createResource. It also writes the filter package's URI twice when fetching the sibling FilterPackageImpl. setName and setNsPrefix take the bare string "basemodel". The surrounding code is already inconsistent: the navigation sibling lookup in the same method goes through NavigationPackage.eNS_URI rather than a literal. So the constant approach is already in use here, just not applied evenly.

The problem is duplication, not a bug today. Registration and lookup only agree because every copy happens to match character for character, trailing slash included. init() relies on that agreement. It returns the registered package when isInited is set, reuses a registered BasemodelPackageImpl if one exists, and registers last so a lookup by URI finds a finished package. If one copy drifts, for example during a version bump, the guard misses and a fresh package is built. Or the factory init() finds nothing under its lookup key and falls back to creating its own factory. Nothing would fail loudly.

I'll route everything through the interface constants. In the static init() I qualify them as BasemodelPackage.eNS_URI and FilterPackage.eNS_URI. In the constructor and initializePackageContents() the unqualified eNS_URI, eNAME and eNS_PREFIX work, since the class implements the interface. I considered adding a private static final field in the impl class instead, but that only moves the duplication. The navigation lookup already shows that the interface constant is the shared source, and the factories and sibling packages can reach it too. Because these are compile-time constants, using them in the super call adds no class-initialization ordering concern. That matters because init() runs during interface initialization via eINSTANCE.

The edge case that matters is value equality. Before switching, I still need to check that BasemodelPackage.eNS_URI, eNAME and eNS_PREFIX hold exactly the literals used here. That means the URI with its trailing slash, and "basemodel" for both name and prefix. I need the same check for FilterPackage against the filter URI and "filter". If any constant differed, this would change the registered key rather than merely tidy it. Persisted resources that reference the old URI would stop resolving.

The same literals appear elsewhere and should change together, or the single-source goal is only half met. FilterPackageImpl repeats the pattern in its constructor, init(), registration and initializePackageContents(). It also writes out the navigation and base URIs literally in its sibling lookups and in its read of the base package from the registry. BasemodelFactoryImpl, FilterFactoryImpl and NavigationFactoryImpl each look up their factory by a literal URI. I'll update all of them the same way. NavigationPackageImpl probably deserves the same check too.

A test should pin down that nothing observable moves. After BasemodelPackage.eINSTANCE is touched, EPackage.Registry.INSTANCE.getEPackage should return that same instance when given the literal base URI. Its getNsURI, getName and getNsPrefix should equal the previous strings, and the same should hold for the filter package. A second init() call should return the identical instance, not a new one. Each factory's init() should return the factory registered for its package, and the package resource should be created under the unchanged URI.